The device challenge setup screen no longer builds against the current device, setup and repository APIs. The presenter that runs the challenge still uses old names for repository calls, device model fields, challenge parameters and the setup API request. The fragment that creates it also uses outdated calls. The presenter should be brought in line with those APIs without changing behaviour. A user should still be able to complete the challenge, get a configured device saved with its master key, and have locale and timezone sent. Setup failures should still be reported to analytics with the device serial number, or "Unknown" when it cannot be read.

The presenter drives the whole challenge flow. It reads device status and requests a master key through `setupApi.createUser`. It shows the challenge, polls its status and builds a `JalvaZoDevice` on success, then syncs that device with the cloud and stores its master key. After that it sends locale and timezone. Each failure path logs `AppEvent.DeviceSetupFail` with a serial number taken from `deviceRepository.getDeviceInfo().info?.deviceSN`. All of these calls use names the surrounding APIs no longer accept, so the file does not compile. The work is mostly a faithful rename, not new behaviour.

Repository calls change as follows. `getDeviceInfo()` becomes `fetchDeviceInfo(useCache = false)`. Its result is probably nullable now, so the chain becomes `?.info?.deviceSN` with the same "Unknown" fallback. I pass `useCache = false` so the serial reflects the device at the moment of failure, as the old direct call appears to have done. `getDeviceStatus` becomes `loadDeviceStatus`, `setLocale` becomes `updateDeviceLocale` and `setTimezone` becomes `setTimeZone`. On the device list repository, storing the master key goes through `updateMasterKey` with the same two arguments. `createUser` takes the preferred type as `challengeType`. `ChallengeParameters` now names the challenge duration `timeout`, so `toChallengeParameters` maps `duration` into it.

The `JalvaZoDevice` construction needs the most care. The fields are now `deviceName`, `accessMode`, `ssid`, `deviceMode`, `hardwareRevision`, `softwareVersion` and `isFirmwareUpgradeInProgress`. `isVerified` no longer exists. I set `isConfigured = true`, because a device that has just passed the challenge is configured, much as it was previously marked verified. For `wifiMode` I call `getWifiMode()` inside the status scope rather than reading the property. It is unclear why the model now wants that form, and it still needs a look to confirm the value matches the old `wifiMode`. Every other value keeps its source: ip, masterKey, isOnline, the shape and Wi-Fi flags, and the product from the device model.

In several places I switch from named to positional arguments. These are `view?.showChallenge`, `view?.showErrorDialog` and `AppLogger.warnWithCause`. Their parameter names probably no longer match, and positional calls avoid depending on them. The argument order stays the same, so the calls mean the same thing. In `updateDeviceView` I drop the stray `return` in front of the `if`. The function returns Unit either way, so behaviour does not change.

Other code has to move with this. `UserChallengeFragment` currently builds the presenter with a `null` scope and a default-argument mask. It should pass an explicit `CoroutineScope(Dispatchers.Default)` followed by `analytics`, so I need to confirm the presenter constructor accepts exactly that. The fragment also moves to `getBinding().getRoot()`, uses the navigation directions' `create(device, true)` and renames its dismiss callback to `onDismissed`. The presenter changes alone would leave the screen broken without these.

Tests should pin down the following. `toChallengeParameters` should carry the challenge duration into `timeout`, with an empty colour list when options are missing. A successful challenge should produce a device with `isConfigured` true and the access mode derived from ownership. `updateMasterKey` should receive that device's master key. Locale and timezone should go through the renamed calls, and a `DeviceCommunicationException` from either should be logged, not thrown. Each failure path should log `DeviceSetupFail` with the fresh serial, or "Unknown" when `fetchDeviceInfo` returns null. I should also check whether `fetchDeviceInfo` can throw while an error is being handled.